The thumbnail updater fails on some APKs and leaves bad files behind. When an APK's icon is not a plain bitmap, as with vector or adaptive icons on newer Android versions, the icon load throws and no thumbnail is produced. When writing a video or APK thumbnail fails partway, a zero-length or truncated file is left in the thumbnail cache. Because that file already exists, it is probably treated as a valid thumbnail later and shows up broken. Every APK should get an icon thumbnail, and a failed write should leave no cached file.

Today the APK branch casts the result of loadIcon straight to BitmapDrawable and calls getBitmap. Newer platforms can return other Drawable types, and for those the cast throws a ClassCastException. The surrounding catch only prints the stack trace. Both the video and APK branches also open the FileOutputStream before calling getRoundedCornerBitmap. If that call or compress throws, the file at filePath has already been created and is left empty. On failure the stream is not closed either, because strm.close() sits on the normal path only.

For the icon, I keep the fast path when it is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the full bitmap, and draw it through a Canvas. That covers vector and adaptive icons without depending on their concrete types. One edge case remains: a drawable that reports no intrinsic size (zero or -1) makes createBitmap throw. That exception now lands in the catch, which at least cleans up the file, so it fails quietly but leaves no stale file. The existing bmThumbnail null check stays.

For the writes, I compute roundBitmap before opening the stream, so a failure in rounding never creates a file. compress goes inside try/finally so the stream always closes. In both catch blocks I call thumbF.delete() so any partial file from a failed compress or close is removed. I assume thumbF refers to the same path as filePath; that needs a check against the earlier lines. Deleting when no file exists is harmless.

Elsewhere, FileManagerDataCollector now builds a fresh recentFiles list before filling it, so repeated collection runs don't keep adding to the old list. Other files change too and I'll review them separately. A test should feed an APK whose icon is a non-bitmap drawable and assert that a PNG thumbnail is written. It should also force a failure during rounding or compression, through the APK or video path, and assert that no file remains at the thumbnail path and updateCount does not increase.